The memory card screen no longer builds against the rest of the project. The shared pieces it relies on now have new names: the word model, the speech manager, the settings store, the ad manager, the speech-ready listener and the helper that speaks an utterance on newer Android versions. Flash cards, image flash cards and learn-writing have already moved to these names. The memory card screen should do the same, so the app compiles again and memory cards behave like the other learning screens: jumping to a requested word, showing and auto-speaking it, and stopping speech when the screen is left.

Today the memory card activity still uses the old API. It reads `text`, `definition` and `languageId` from `Word`. It calls `SpeechManager.firstSpeech()`, `secondSpeech()`, `stopSpeech()` and `destroy()`. It reads `settingsHelper.prefs`, asks `adManager.isAdsDisabled()`, imports the listener from `speech` and speaks through `f0_2.c(...)`, a helper whose name is unclear. The sibling activities now use `inputText`, `translateText` and `fromLanguage`, `getFirstTts()` and `getSecondTts()`, `isStartApp()`, a `SpeechHelper` in the `speech` package and an `OnSpeechReadyListener` in `app.swipe`. This file has to follow them or the build breaks.

Most of the work is a direct mapping. The displayed word becomes `inputText` and the definition view gets `translateText`. The locale and the first/second engine choice in both `speakWord` and the display-and-auto-speak path key on `fromLanguage`, compared against `first_language_id` and `second_language_id`. The WORD-extra lookup in the index loop matches on `inputText`, so an exact match still picks the first matching card and otherwise the restored or zero index stays. On Lollipop and later the utterance goes through `SpeechHelper.speakUtterance(tts, word.inputText, utteranceId)`. Before Lollipop, `tts.speak` gets `inputText`. In the auto-speak path the params map still carries `KEY_PARAM_UTTERANCE_ID`, so the progress listener sees the utterance.

Two spots need more than a rename. First, the ad branch. The old check asked whether ads are disabled, but the other activities ask `isStartApp()` in the same place, and under it they hide the AdMob view. Image flash cards and learn-writing also remove it from the layout, while flash cards only removes a banner in its other branch. I'm aligning with them so all screens choose the banner the same way. The comment above the branch still talks about "ads disabled". I should reword it to say the StartApp branch keeps only that banner, so the comment does not contradict the code. Second, `onStop`. It used to call `stopSpeech()` then `destroy()`. Now it becomes `stopSpeaking()` then `stopAndClearListeners()`. I still need to check in `SpeechManager` whether the new call shuts the engines down or only clears listeners. If it only clears them, the engines may stay alive past `onStop`, and re-initialization on return has to cope with that.

I'm not reworking anything else here. Both speaking paths copy the same engine-selection logic, and merging them is tempting. But I want this to be a pure rename so behaviour matches the other screens, and folding them together would change control flow, for example the early returns when an engine isn't ready. The empty `synchronized (SpeechManager.class)` blocks around the stop calls also stay as they are.

Some edge cases keep their current behaviour. `speakWord` still reads `wordList.get(currentIndex)` before any check, so callers must keep the list non-empty. If `fromLanguage` matches neither configured id, `tts` stays null and nothing is spoken. Auto-speak still needs one engine ready and the `setting_auto_speak` preference, which defaults to true, now read through `settingsHelper.preferences`. Silent mode still suppresses speech, and the unsupported-language toast is still shown only once. Any speech-ready listener this class implements has to use the renamed `onReady()` callback, as flash cards does.

A test should check several things. A WORD extra equal to some word's `inputText` selects that index. The word and definition views show `inputText` and `translateText`. The progress text reads "n/size". A word whose `fromLanguage` equals the first or second language id is spoken by the matching engine with the matching utterance id. Turning off `setting_auto_speak` stops auto-speech. With StartApp selected, the AdMob view ends up gone. Beyond that, I'll grep the remaining activities for any leftover old names.